The recycler procedure builds each reward stack and then immediately copies that fresh stack before setting its count and putting it into a GUI slot. The copy does nothing: the stack was just made and nothing else refers to it. It makes every reward branch slightly harder to read, adds a throwaway allocation each time a reward is paid out, and suggests to readers that the copy guards against something. I'd like these reward stacks built directly, with the same items, the same counts, the same cap at 64, and the same slots filled as today.

Today each branch of RecyclerScriptProcedure queues server work for 10 ticks later. When that work runs, it fetches the player's open menu again through FirstrustModMenus.MenuAccessor. For each reward it writes new ItemStack(Items.X).copy(), sets the count to the slot's current amount plus the yield, capped by Math.min at 64, and puts the stack into the slot with getSlots().get(n).set(...). At the end it calls broadcastChanges. The pattern repeats for emeralds in slot 1 in every branch that appears here, and for iron nuggets in slot 2, iron ingots in slot 3 and diamonds in slot 4 in the branches that pay them out.

The .copy() protects nothing. The constructor already returns a brand-new stack that no other code holds. Copying it just makes a second equal stack and throws the first away. Copying matters only when the source is shared, such as a stack read from a slot, a static template, or a value passed in from outside. None of those cases applies here. So the call misleads readers and costs one extra allocation per reward.

I could pull out a helper that takes an item, a slot index and a yield and does the build, cap and set. That would remove a lot of repetition. But it changes the shape of the procedure, and nobody has asked for that. The smallest correct fix is to drop .copy() where the stack is created and keep everything else as it is. That includes the order of the calls, where the count is read, and the comment noting that the menu is fetched when the task runs.

Behaviour should be the same. setCount runs on the one new stack, and set hands that stack to the slot. Before the fix, the slot got the copy and the original was thrown away. After it, the slot gets the original, which nothing else holds either. The 64 cap and the getAmountInGUISlot lookups stay the same. The check that the menu is still open stays in the task body, so a player who closes the GUI within the 10 ticks is still skipped as before. One subtle point is whether set keeps its own reference and whether anything later changes the stack in place. Either way there is no aliasing, because the stack is local to the lambda and not reused after set.

I also need to look through the rest of the project for the same new ItemStack(...).copy() pattern, probably in other procedures written in this style, and clean those up the same way. Any .copy() taken from a slot's existing stack or a shared stack must stay. Those copies matter, and removing them would create aliasing.

A test should check the results rather than the allocation. Start with known amounts in slots 1 through 4, trigger each recycler branch, advance past the 10-tick delay, and check each slot's item type and count. For example, 3 emeralds held plus a yield of 5 should give 8. A slot near 64 should stay capped at 64. A case where the menu is closed before the task runs should leave the slots untouched. These tests should pass the same way before and after the fix.